The drop-game code carries dead locals: values that are read into variables and never used, plus one-off aliases that only rename a field or hold a cast once. They raise unused-variable warnings and clutter the tile and animation logic. The code should read cleanly with no change in behaviour.

In DropAnimListener.onAnimationEnd, tileView is just an alias for the tile field and is used only once, in ObjectAnimator.ofFloat. The stage local in the revive branch reads drop.stage and is never used. The tile-stacking code in the drop activities has the same pattern: slot, height, s and tileHeight are read from the last tile or its layout params and then ignored. In the delayed sound runnables, a sound map lookup is stored in a local only to be cast and played on the next line. I'll pass tile directly to ofFloat, drop the unused reads, and inline the sound lookups.

These are plain field and getter reads, so removing them should not change anything. The blink animator's duration and repeat count stay the same, and so does the revive listener wiring. The topMargin arithmetic keeps the same inputs. No new test is needed. Existing behaviour is the contract, and the build should simply stop warning about these variables.